The gallery content screen does not line up with the Android APIs it uses. Its page-change callbacks and several calls on the dialog builder and the view pager use short, unclear method names, not the ones in the support-library ViewPager and AlertDialog.Builder. The wallpaper check also calls a helper method that is not the one the wallpaper helper provides. Captions need to stay in sync while swiping, the storage-permission explanation needs to show with OK and Cancel, a restored position needs to reopen on the right photo, and setting a wallpaper needs to work.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). Those signatures do not match the interface. The interface expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). As written, the caption refresh in the scroll and selection handlers cannot be reached through the listener. The same problem appears in the permission rationale dialog, which is built with b(...), a(...) and a().show(). It also appears when the saved index is restored through pager.a(selectedPosition, false). In setAsWallpaper, the SDK_INT < 9 branch calls WallpaperHelper.supportsChooser(), while the helper exposes useChooser().

I will rename each call and override to its standard API name and leave the bodies alone. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create. The restore call becomes setCurrentItem(selectedPosition, false). The wallpaper check becomes useChooser(), and the branch keeps the existing SDK_INT < 9 condition. I could have kept a wrapper layer that maps the old names, but that would only hide the mismatch. onPageScrolled gains an offsetPixels parameter that the body does not need. The body still updates position and position + 1, so I need to check whether updateFragmentState tolerates an index past the last page.

The line in onPageSelected that sets pager.e to null is unclear, and I am not sure what it clears. It still needs a look, but I am keeping it out of this rename. Other callers of the old helper name elsewhere in the project probably need the same update.

A test should check four things. Swiping fires onPageSelected and refreshes the captions. The rationale dialog shows both buttons, each wired to dialogClickListener. A saved index_position reopens the matching page without animation. The wallpaper branch follows what useChooser() reports.